The lexikon term screen's share and open-link actions read the activity's fields directly and go through the old link-opening helper. They should use the activity's accessors and the app's shared external-link opener. That way the actions follow the current activity and helper code and keep compiling and behaving as before.

LexikonTermAction switches on a mode. Case 0 finishes the activity. Case 1 shares the term with its link. Cases 2 and 3 open the content link, and the default reloads content. Right now case 1 reads activity.term and activity.contentKey as fields, and cases 2 and 3 call LinkActions.open with activity.contentKey. Other code around the project is being aligned to renamed members and consolidated helpers, and AppealAction now goes through AppUtils3. So I read the term and key through getTerm() and getContentKey(), and I route link opening to AppUtils3.openExternalLink. I still need to confirm that this helper takes an activity and a string the same way LinkActions.open did.

The logic stays the same. A blank term still falls back to the string resource. A share failure still shows the error banner. The shared text is still title, newline, link. Cases 2 and 3 remain identical. A test should check that a blank term uses the fallback title, that the shared text has the right format, and that modes 2 and 3 open the content key externally.